The `run` method of `LevelPackLoadTask` wraps its whole body in a labeled block named `download` and leaves it with `break download` when the download fails. That is an unusual and hard-to-read way to skip the success post. Flatten the control flow so the method reads plainly. Behaviour must stay the same: clear any earlier pack, post the failure runnable on an `IOException`, otherwise post the success runnable.

Right now `run` sets `activity.downloadedLevelPack` to null and then tries `levelPackManager.downloadLevelPack(activity.levelPack)`. On an `IOException` it prints the stack trace, posts a `LoadFailureRunnable` and breaks out of the labeled `download` block. That break is the only thing that stops `LoadSuccessRunnable` from being posted too. Nothing follows the block in the method, so a plain `return` in the catch does the same job. I'd rather do that than move the success post into the try. If the post sat inside the try, the catch would guard it too, and the download step would no longer be the only thing the catch covers.

The comments about clearing first and about posting exactly one runnable still hold, so I keep them. Only unchecked exceptions escape, the same as now. A test should check that a failing download posts only the failure runnable and leaves the field null. A successful download should post only the success runnable.